CollectApi's collect and uncollect calls are declared as returning rx.c_2, an unclear type name, while RxJava callers expect rx.Observable. The API interfaces should declare Observable return types so they read clearly and work with the standard RxJava adapter and its operators.

Today CollectApi imports rx.c_2 and declares both endpoints as c_2<RespBean>. These are the POST to v1/user_collections and the DELETE to v1/user_collections/{UID} with a body. The name says nothing about the type. Code that subscribes through RxJava operators wants the ordinary Observable. The same c_2 type appears across the other Retrofit interfaces, such as CommentService, LevelApi, AppendApi and PointsApi. So the fix is a consistent swap to rx.Observable in each of them, not a wrapper or adapter around c_2 for this one file.

The annotations, paths, query and body parameters stay exactly as they are. Only the import and the return type change. Callers that are typed against c_2 probably need updating too, and I still need to check for any remaining references once every interface is converted. A test should check that collect and uncollect build their requests as before and return an Observable that emits the RespBean.